The accounts screen lists each account under its type group, but it never says which currency an account is held in. A user who keeps accounts in several currencies can't tell them apart without opening each one. Each account row should show its currency's name in brackets after the account name, and each group header should show its group icon, falling back to the cash icon if the icon can't be found. The long-press menu must keep working as it does now: no items on headers, edit and delete on accounts, and the existing refusals for built-in accounts and for types 8 and 9.

Today the list is built into `rows` from `accountTypeNames`. Each group gets a header `AccountFormData` with `isTitle` set, the group name in `name`, and an entry from `icons`. Under it comes one row per account from the dao maps. `accountId`, `subjectId` and `accountType` are parsed as integers. `stick` is set only when present. An empty or missing balance becomes 0.0, and a missing `currencyId` defaults to 1. The context menu relies on those fields. It offers edit and delete only on non-title rows. It refuses built-in accounts where `stick == builtinStick`. It refuses types 8 and 9 with the "edit on the web" toast. Title rows never get a type, so they fall to the consuming else branch.

`AccountFormData` is probably being reshaped alongside this, so its fields carry the names the list adapter reads: `isCashflow`, `subjectName`, `ver`, `coAmount`, `sort`, `accountType`, `currencyId`. The activity has to fill and read those slots instead of the old ones. The header flag moves to `isCashflow` and the group label to `subjectName`. The icon goes into `currencyId`. On account rows, stick goes to `ver`, balance to `coAmount`, the account type to `sort`, and the parsed currency id to `accountType`, still defaulting to 1. The pairing of some of these names with their contents is unclear. What matters is that the adapter reads back exactly the slots written here. I need to check the adapter against this mapping before trusting it. The menu checks follow the same renames: `isCashflow` for the header test, `sort` for the null check and the 8/9 check, and `ver` for the built-in check.

To show the currency name, I'd rather not widen the dao query or add a lookup per row while building `rows`. I'll expose a static `typeNames` holder that resolves a currency id to its name through `AccountsActivity.accountDao`. The adapter can call it when it binds a row. The adapter is already held statically as `accountAdapter`, so a static field is the simplest thing it can reach. For the header icon I'll add a static `getTypeIcon(String)`. It maps an entry of `iconNames` to a drawable id through `getResourceIdByName`, falling back to `R.drawable.account_cash_icon`, so a missing resource doesn't break the header.

There are edge cases. The currency lookup casts the result of `findById` and calls `getCurrencyName` on it. An id with no matching currency would therefore throw, probably a null pointer. The default of 1 only helps if currency 1 exists. Title rows leave `sort` null, so the else branch in the item handler still consumes the event. Account rows still require numeric `accountId`, `subjectId` and `accountType`; null or empty values still throw `NumberFormatException`.

Other work sits next to this. The account edit forms need helpers that were private to be reachable from their companion classes. The demo-mode save in the online account form calls `addAccount` where it should update. The budget adapters call a progress helper that is being renamed. Those belong to their own files. Here I only need the list and the menu to agree with the reshaped `AccountFormData`.

A test should check the following:
- headers are flagged and carry the group name and icon.
- account rows carry the parsed ids, type, stick and balance, with an empty balance giving 0.0 and a missing currency giving 1.
- a row with a real currency id shows that currency's name in brackets.
- `getTypeIcon` returns the fallback for an unknown name.
- the menu gives no items on headers, and built-in rows and types 8 and 9 still produce their toasts instead of opening the editor.